In the resize screen, method names are misleading. The one that opens the resize dialog is called shareSelected, and the one that runs the resize job is called startCompression, though neither shares nor compresses. The names should say what the code does so the flow is easier to follow and change.

Today Activity_Resize.shareSelected resyncs the checkbox selection through updateSelection and then opens the dialog. startCompression sets up the ProgressDialog and kicks off the actual resize work. Both names look copied from compression code. This also shows in the local menuDialogCompress, which holds a ResizeMoreMenuDialog. The share icon handler, the more-menu dialog's share/save entry, and ResizePositiveListener all call these methods, so a reader tracing the resize flow is misled at every step. I'll rename shareSelected to startResize and startCompression to startResizeTask, and rename the local to menuDialog. This is a pure rename. Method bodies and the order of updateSelection and progressDialog creation stay untouched.

Every caller has to move with it. That means the onClick in this activity, ResizeMoreMenuDialog.onClick, and ResizePositiveListener, and the rest of the project still needs a search for any stray references. The view IDs such as iv_com_share and tv_com_compress_share_save keep their names, because they live in layouts. The compiler catches any missed callers. A check just needs to confirm that tapping share still opens the dialog and that confirming the sizes still starts the task.